The time-deal card for a limited-quantity deal keeps ticking after the deal's display end date has passed. It should stop once the deal is over. A deal with no end date should never be treated as finished.

In LimitedQuantityDealListItem, getStartTimeMillis() parses itemCard.dispInfo?.dispEndDt with TimeUtils.parseDate. It returns 0L when there is no end date or it fails to parse. The name is misleading: it is the end time. Nothing on the item says whether the deal is over, so the time-deal card probably keeps scheduling ticks indefinitely. I want a read-only isFinished property on the item that the card can check to stop its ticks. I am not adding end-time math to the card itself, because the item already owns the parsing. I document in a comment that the value comes from dispEndDt.

The rule is that 0L means no end date, so the deal is never finished, and otherwise the deal is finished when the end time is at or before System.currentTimeMillis(). The check is inclusive, so the exact end millisecond counts as finished. Because the getter reads the clock on each access, it must stay out of hashCode and equals, or list diffing would shift over time. The card still needs a look to stop ticking when isFinished is true. Tests should cover a missing dispEndDt, a past date, and a future date.